The field in DoubleClickExitHelper that stores the timestamp of the previous Back press is called `times`. That name reads like a count, not a point in time, so the double-press exit logic is hard to follow. Give it a name that says what it holds. The behaviour must not change.

DoubleClickExitHelper keeps one long field, `times`, starting at 0. Both the key-handling method and the boolean check read the current time and compare `t - times` against 2000L. If the gap is smaller, the key handler calls MyApplication.getInstance().exit() and the check returns true. Otherwise each path stores `t` into `times`. The plural name suggests a count of presses, which hides the fact that it is the timestamp of the last recorded press. I'm renaming it to `lastPressTime` at the declaration, both comparisons and both assignments. I'm not restructuring the duplicated comparison into a shared method, because the goal here is readability and not a behaviour change.

The field is private, so other files probably don't reference it, but I'll still grep to be sure. Edge cases stay as they are: the initial 0, the strict less-than, and no reset after a successful double press. A test should confirm that two calls within 2000 ms return true the second time, and that spaced calls return false.